During playback the seek bar in this video controller window never moves. The remaining-time label updates, but the progress bar stays put until the user drags it. The bar should follow playback position as the video plays. While the user is dragging the thumb, playback updates must not pull it back, so scrubbing stays smooth and the chosen position is the one that gets sought to.

Right now updateVideoProgress clamps current and duration at zero into mProgress and mDuration, then formats the remaining time into the text view. It never touches mSeekBarProgress, so the bar only changes when the user drags it. The seek itself happens in onStopTrackingTouch. It reads the bar's progress and max, ignores values outside 0..max, and seeks from there. onStartTrackingTouch is empty. The fix is to turn the clamped position into a fraction of the duration and scale it to the bar's max before setting progress. When mDuration is 0 the fraction has to be 0, so a zero-length or not-yet-known duration does not divide by zero. I round the result rather than truncate it, so the bar reaches max at the end.

Setting progress on every update has a cost. While the user holds the thumb, each tick would snap it back to the playing position, and onStopTrackingTouch would then read that value instead of the user's choice. So I keep a flag that onStartTrackingTouch sets and onStopTrackingTouch clears before reading the progress, and I skip the bar update while the flag is set. I keep the flag in this class rather than asking the seek bar whether it is being touched, because the tracking callbacks are already here. A test should check that the bar advances with updates, stays at 0 when duration is 0, and holds its position during a drag.